The M3U8 download thread is hard to read because many names say the wrong thing. The value passed to every request as a header is the Referer built from the source page URL, yet it is called userAgent or ua throughout. The merge method is spelled meregeTs. The callback field carries an unclear name, im3U8Call. Other names are misspelled or vague, such as cacheFlie, isNext and nowTime. I want these names to say what they hold so the download and merge code can be maintained safely. Behaviour must not change, and the sibling download threads should use matching names.

Today, M3u8DownloadTaskThread.run computes a header value with NetWorkHelper.getInstance().getReferer(sourcePageUrl). It falls back to downloadInfo.getUrl() when the source page URL is blank. It stores the result in a local called userAgent. From there it goes into parseM3u8, startDownloadThread, downloadFile, okHttpSaveFile, and finally HttpRequestUtil.getResponseM3U8String and OkHttpUtil.downloadFile, always under the parameter name ua. The value is a Referer, not a User-Agent. Anyone reading the request code would suspect the wrong header is being sent, so the main fix is to call it referer at every hop.

The other names are smaller problems of the same kind. meregeTs is a typo. It is public and is called from run and from the merge-recovery path that retries after a foreground stall, so renaming it to mergeTs means both call sites must change. im3U8Call holds a DownloadManager.IDownloadCall; downloadCall matches its type and the field name NormalFileDownloadTaskThread already uses. In parseM3u8, isNext is set when a line starts with #EXT-X-STREAM-INF, meaning the playlist is a master playlist whose variant has to be fetched recursively, so isMasterPlaylist describes it. cacheFlie is a typo for cacheFile. In the speed checker, nowTime is really the elapsed milliseconds since preTime, so elapsed is the accurate name. The float e in onTransformProgress becomes progress, and I update the log message text to match.

Renaming is the whole solution. I could have added comments on top of the misleading names, but comments drift, while a correct name stays correct at every call site. I am not changing logic anywhere. The retry loop, the deadline check, the delay formula, the guard that skips when elapsed is zero or less, the mergeAttemptId gating and the failure reasons all stay exactly as they are. parseM3u8 still passes the same value into its recursive call for the variant playlist, now named referer.

The sibling classes should follow the same convention. EasyM3u8Thread also has an im3U8Call field and a meregeTs method, so they become downloadCall and mergeTs. Its merge method copies its parameter into a second local for no reason; the parameter can be named videoDownloadPath directly. Its masterPath and masterFile actually point at init.mp4, the EXT-X-MAP init segment, not a master playlist, so initPath and initFile fit better. In NormalFileDownloadTaskThread, the constructor parameter cl becomes call. The okHttpSaveFile parameter originDownloadMedia is passed straight into the second position of OkHttpUtil.downloadFile, the position that receives tsFrag, not the Referer, in the M3U8 path, but it is probably a Referer too and I will name it that.

Because mergeTs is public, I need to search the project for any outside caller of meregeTs in either thread class and update it, or the build breaks. I should also check whether anything uses reflection or string names for these methods. Local and parameter renames cannot leak outside the file. The one visible output that changes is the log line in onTransformProgress, which now says progress= instead of e=. Anyone filtering logs on the old text would need to know.

A test should pin down that nothing changes. The Referer string sent for both the playlist request and segment requests should equal what getReferer returns for the source page URL, including the blank-URL fallback. A master playlist should still be followed to its variant. A stalled merge should still re-enter mergeTs with a new attempt id. If any segment fails, no merge should happen.